The integration tests that run the README's examples against the locally started Elasticsearch can fail on a reused data directory. Agent configuration stored by an earlier run adds a logsequence field to every parsed line. The parsed output then no longer matches what the tests expect. The tests should start from a clean state regardless of what earlier runs left behind.

NFParseIT sends requests to the Elasticsearch that elasticsearch.sh started with the plugin. It checks the documents that come back. Nothing resets the cluster between runs. If a previous run, or some manual use, created agent configuration in an index matching nfagent_config_yml*, the plugin probably picks it up, and every line gets an extra logsequence. The assertions only hold for a fresh cluster, so the results depend on what ran before.

I'll add a @BeforeClass hook that uses the existing send helper. It lists the matching indices through _cat/indices with h=index. The names come back separated by whitespace, so I join them with commas and delete them in a single request. I'll assert a 200 so a failed cleanup shows up at once instead of as odd test failures later. When nothing matches, the body trims to empty and I skip the DELETE. I use the wildcard listing rather than a hardcoded index name because there may be more than one such index. Running the cleanup once per class is enough, since the tests themselves probably don't write agent configuration. It still needs a look whether any test does.